Tagged and untagged cache sets are told apart only by their file names, and this goes wrong in several ways. Deleting set "shot100" also deletes "shot100_bg". The set "run" under tag "2" is the same file as the untagged set "run_2". Switching to a new tag with copy-existing copies only the sets this process has already opened, so a fresh service copies nothing that is already on disk. I want every (set, tag) pair to map to its own file, so these cases can never mix. Copying to a new tag should take every set the old tag has on disk, plus the untagged ones.

Today RACache names each file minervaCache_<cache>_<set>.mrc when untagged and minervaCache_<cache>_<set>_<tag>.mrc under a tag, all in the cache's one folder. The in-memory map of opened sets is keyed by that file name. A separate setNames collection records every set name passed through set(). setCacheTag with copyExisting walks setNames. getAllSets and cleanAllSets find a set's files by checking for an exact untagged name or a prefix of minervaCache_<cache>_<set>_.

That prefix test causes the first bug. The prefix for "shot100" also matches every file of "shot100_bg", so cleanAllSets deletes a sibling set and getAllSets returns it. The naming is also ambiguous at its root, because "_" can appear in a set name. Set "run" under tag "2" and untagged set "run_2" produce the identical string, so they are the same file. Tightening the prefix match cannot fix that, because the two files have the same name, not just a similar one. The tag has to leave the file name.

I will keep one file name per set, minervaCache_<cache>_<set>.mrc, and put tagged files in a subfolder named after the tag inside the cache folder. Untagged files stay directly in the cache folder, so untagged files in the old place keep working. The map of opened sets becomes keyed by File. getAllSets then matches entries whose file name equals the set's file name, which picks up the same set in every tag folder and nothing else. cleanAllSets with deleteFiles deletes that exact name in the cache folder and in each entry listed under it. For entries that are plain files, the delete simply fails. Files written under the old layout with a tag suffix will no longer be found under their tag. That probably needs a look, in case existing caches matter.

For copyExisting, I will drop the in-memory setNames and list the old tag's folder on disk instead. I take names that start with the minervaCache_<cache>_ prefix and end in .mrc. When the old tag is not null, I add the untagged folder's names too, since gets fall back to the untagged set. Each name is then copied into the new tag's set: the untagged contents first, then the old tag's on top, as now. A missing folder lists as null, which I treat as empty. One catch is that a set opened but never written will not appear on disk, so it is not copied. The test relies on a put reaching the file. Whether RACacheSet always writes on put probably needs a look.

The class comment needs rewording for the new layout, and the setCacheTag comment should say that copying reads the old tag's files. The service-level deleteSet and organise probably route through these methods. Whether anything else in the service builds file names by hand still needs checking.

Tests should pin down each failure. Deleting "shot100" must leave "shot100_bg" readable from a new service. After setting tag "2", getting "run" must not return what was put into untagged "run_2". A fresh service set to tag "2" and then switched to "3" with copying must see both a set written under "2" and an untagged set. There should also be a check that the deleted untagged file no longer exists in the cache folder.